The bottom sheet fragments and the home screen are full of redundant casts: every findViewById result is cast to the field's type, and so are the bottom-sheet frame lookup and the system-service lookup. One radius calculation in the icon size sheet also casts an int to float before dividing by a float literal. These casts add noise, trip lint's "redundant cast" warnings, and make the view-binding code harder to scan. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In IconSizeSheetFragment, onCreateView looks up relativeLayout, resizeCard, chipGroup, squareChip, roundChip, seekBar and pixelText, and casts each result explicitly. findViewById on View and on Dialog is generic in the current SDK and AppCompat, so its return type is inferred from the assignment target. That makes every cast redundant. The onShow listener does the same with the design_bottom_sheet FrameLayout. In the seek bar handling, the non-square branch computes ((float) progress) / 2f. Because 2f is already a float, the division is done in float either way, so that cast does nothing.

I'll drop the casts and rely on inference. I'm not using a view-binding library or Kotlin synthetics here. That would be a much bigger change, touching layouts and the build, and it isn't what's being asked. Removing the cast makes no runtime difference. A real type mismatch between the layout and the field would still fail at runtime with a ClassCastException at the assignment. The only thing lost is the visual reminder of the type, and the field declarations already carry that. For the radius, progress / 2f still gives the same fractional result, for example 0.5 when progress is 1. The square branch, progress * 0.1f, already promotes to float and stays as it is.

The same cleanup belongs in AudioSheetFragment's view lookups and its sheet frame lookup. It also belongs in HomeFragment, where ContextCompat.getSystemService with a Class argument already returns the typed MediaProjectionManager. ShopSheet's promo text keeps a throwaway local string, and I'll inline that into the single setText call without changing the text. Nothing about behaviour is meant to change, so a test would only need to confirm that the sheets still inflate and bind their views. It should also confirm that the resize card radius for a given progress is the same as before in both the square and round modes.